The speech-recognition launch in SpeechToTextFragment builds its intent from hand-typed strings for the action, language model, language and prompt extras. A typo in any of them would fail silently at runtime rather than at compile time. The same pattern appears in other speech and e-mail code paths. The wanted outcome is the same behaviour, with these keys referring to the Android framework definitions instead of copied literals.

Today SpeechToTextFragment creates an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It sets "android.speech.extra.LANGUAGE_MODEL" to "free_form", "android.speech.extra.LANGUAGE" to sourceLanguage, and "android.speech.extra.PROMPT" to the speech_prompt string, then hands the intent to speechLauncher. The values are correct, but they are duplicated by hand and a misspelling would compile fine. I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. These constants are defined to match the literals, so the intent the recognizer receives is unchanged and the surrounding ActivityNotFoundException handling is untouched.

This has to happen everywhere, not just in this file. ConversationFragment.startSpeechRecognition gets the same swap. The result readers, SpeechResultTask and FragmentResultCallback, should read RecognizerIntent.EXTRA_RESULTS. The feedback mail path in ClickHandler moves to Intent.ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. A test should pin down that the built intent's action and extras equal the framework constants and that the prompt and language values still come through.